Cloning a generated data object that cannot be marshalled, for example one that fails validation or holds content that cannot be written, does not fail today. The clone methods print a stack trace and hand back whatever the handler built, possibly a partial object or null, so callers cannot tell a bad copy from a good one. Such clones should throw an IllegalStateException instead, and tests should cover this.

Each generated class's clone() and clone(ClassLoader) round-trips the object by marshalling into an UnmarshallingContentHandler. It catches any exception, calls printStackTrace, and then returns handler.getObject() anyway. Marshalling validates first, so an invalid object reaches that catch and gives back null or a half-built copy. Several comments already warn about this. I am replacing the print with a throw of IllegalStateException that wraps the cause, in every such clone method. I am not returning null explicitly, because an unchecked exception keeps the clone signatures as they are and still makes the failure visible. The stale comments about partial results have to go or be rewritten.

In the shared RoundTrip test helper, assertInvalid should also check that cloning fails. A separate helper should use reflection to find every public method named clone. It passes the object's class loader when the method takes a parameter, expects an InvocationTargetException whose cause is an IllegalStateException, and asserts that at least one clone was found so a class without clones cannot pass silently. That separate helper also covers objects that validate but still cannot be written. Example: a CollectionDescriptor holding storage data that contains a plain Object.